In the fake call's duration dialog, if I pick only the start time and press OK, the resulting duration does not run to the end time the dialog shows. It uses some earlier or default end instead. The duration should run from the picked start to the end time on screen.

Today both labels in the duration dialog are set to the current time, but the static `startTime` and `endTime` in `CallLogDialogs` are not touched until a time is picked. They are shared by every duration dialog and never reset. If the user picks only the start, `endTime` still holds whatever an earlier dialog left, or its initial value. The duration is then worked out against an end that does not match the label. The simplest fix is to seed both fields when the dialog opens, from `currentTimeOfDayMillis()` truncated to the minute, so they match the minute the labels show. Resetting after OK would not help a dialog that is dismissed without OK. The javadoc on the fields also needs to stop saying they are never reset.

I want a test that opens the dialog, picks start 0:00, presses OK, and asserts that the duration view's text equals the end label's text. Probably this holds because, with a start at midnight, the duration formats the same as the end time of day. There is a timing edge. Near a minute boundary, the seeded minute and the label, or the current time when OK runs, can disagree. So the test waits while `Calendar.SECOND % 59 == 0`, which skips seconds 0 and 59, before clicking.